The sleep settings screen no longer builds. It still reads the screen-mode and "remind me" settings through old camel-case names on SleepPreferences, while the rest of the app now uses the stored key names (user_select_screen_mode, remind_me_any_more_boo). Several imports point at packages that do not hold those classes. The switch listener also expects a static value on the activity that does not exist. I want the screen to compile and to behave as before: the screen-mode label and the placement switch should reflect the stored settings. Until then, the settings page is broken.

Right now SleepSettingActivity reads SleepPreferences.userSelectScreenMode to pick the darken_only or be_locked label, and it reads SleepPreferences.remindMeAnyMoreBoo to set switch_placement. The other call sites now use user_select_screen_mode or remind_me_any_more_boo: SetScreenModeActivity, ChargingFloatDialog and the new TrackerSettingSpData. So the camel-case accessors are probably gone from SleepPreferences, and this file is one of the places left behind. Its imports for ActionClickListener, CalendarUtil and Subscribe also name packages that the neighbouring files no longer use. The fixes are app.bedtime.ActionClickListener, util.CalendarUtil and org.greenrobot.eventbus.Subscribe.

There is now a camel-case facade, AppPrefs, with a userSelectScreenMode property. I could route through it, but I'm not sure it covers the remind flag. Also, the code that writes these values goes straight to SleepPreferences under the key names. Reading them the same way keeps one naming scheme and avoids a second layer. MultiSwitchListener(1) writes remind_me_any_more_boo through setRemind_me_any_more_boo, so the switch's read and its write will use the same setting. The listener also reads a static field from this activity. I'll add an @JvmField initialValue of 0 in the companion object. It holds no setting, and a comment should say so, so nobody mistakes it for state.

The logic should stay as it is. Only a stored value of exactly 1 counts as darken-only, and SetScreenModeActivity writes either 1 or 2. The eventbus.EventBus import stays the same, but since Subscribe now comes from greenrobot, it still needs a look. A test should pin two things. First, mode 1 shows darken_only and any other value shows be_locked. Second, the switch starts at the stored remind flag, and toggling it updates that flag.